When the amount paid is left at the shown total, a cart still gets a tiny Discount or Addition line. This happens because the subtotal is not exact, for example three items at 1.1 each. Paying the shown amount unchanged should add no adjustment line at all, in both payment flows.

Today DebtConfirmClickListener works out diff as newAmtValue minus cart.computeSubtotal(). It clears the discount only when diff == 0.00, which is exact Double equality. A subtotal like 3 × 1.1 comes out as 3.3000000000000003. The user sees it rounded to cents and enters 3.30, so diff is a tiny negative number and a Discount line of about 4.4e-16 is added. The same check appears in both branches of this listener, and both need the fix.

I compare with a tolerance of half a cent instead: Math.abs(diff) < 0.005 counts as no change. That matches the cents the user sees. Rounding both values before subtracting would also work, but the tolerance is simpler and leaves real differences alone. A one-cent change still yields a 0.01 adjustment. A test should add three 1.1 items, pay "3.30", and check that the only line is the product line, with adjustmentType 0.